The cart screen's code has accumulated noise that makes it harder to read and review. Several logging calls build argument arrays by hand, sometimes across several lines or by passing an empty array. A couple of API service lookups carry redundant casts. The shipping dialog's key handler uses a meaningless parameter name. None of this changes behaviour, but it clutters the file and hides intent. The goal is a tidier version of these spots that reads like ordinary hand-written Java, with identical runtime behaviour: the same log messages, the same API calls, the same dialog handling.

Right now the class talks to Timber with explicit varargs arrays. The facebook analytics catch block passes a new Object array holding e.toString(). The getCardItem response callback builds a one-element array named loggerArgs10 across three statements just to log responseData.body(). In sendPhone, both the failure and success callbacks call Timber.d with a prebuilt message and a new empty Object array. All of these compile and behave exactly as the plain varargs form would. Java packs the trailing arguments into the same array, so the explicit arrays only add clutter.

The ApiServiceFactory.create calls in getCardItem and sendPhone cast their result to ApiInterface even though ApiInterface.class is passed in. That suggests the factory is generic over the class token, which would make the cast redundant. I should confirm that create's signature really returns T for a Class<T> argument. If it returns Object, dropping the cast would break compilation, and the cast would have to stay.

For the sendPhone Timber calls I'm passing the message straight through with no extra arguments. With Timber, a call like Timber.d(message) with no args does not run the message through String.format. The empty-array form is treated the same way, since the argument array has length zero in both cases. So any stray percent sign in the response body that reaches log_message behaves as it does today. This is the edge case worth thinking about: I must not introduce formatting where there was none. I also must not move the response body into the format string. The getCardItem case keeps "Response: %s" as the format and the body as the argument, which still works if the body is null, because %s renders null.

The shipping dialog currently uses a lambda with parameters named arg0, which is forwarded to onShippingDialogKey, whose parameter is also arg0. I'll rename it to keyDialog in both places so the name says what it is. The method body doesn't use that parameter, since it dismisses the shipping_user_detail_dialog field directly, so the rename touches only the signature and the lambda. I could have replaced the lambda with a method reference. Keeping the lambda shape and only renaming keeps the edit minimal and obviously equivalent. The existing comment above the method still describes it accurately.

I considered going further in sendPhone. It builds log_message with a StringBuilder and then calls Timber. I could fold that into a format string, but that would change which text goes through the formatter, and it's outside what I want here. I'm leaving the builders alone and only dropping the empty arrays. The nearby logic also stays as it is, including the Boolean unboxing warned about in the comment.

There's no new behaviour to test. The check is that the project compiles, which mainly confirms the factory's generic return type, and that existing flows behave as before. A quick manual pass through adding to cart, loading cart items, sending a phone number, and pressing back on the shipping dialog should give the same logs and the same dismissal. If a unit test around logging exists, it should pin down that a message containing a percent sign is logged verbatim and does not throw.